The movie detail screen no longer compiles against the updated SDK. The localized movie title, the adult-content flag and the favourite flag are now read differently there. The screen should build again and behave as before. The title should show in the action bar both on first load and after the detail list arrives. The bookmark should be hidden for adult content, and otherwise shown filled or outlined depending on favourite state.

Right now MovieDetailActivity sets the action bar title in two places, in setMovieData and in the list observer, by calling a free-standing getLocalizedTitle(media = movie). In onCreateOptionsMenu it reads viewModel.isAdult as a nullable property and compares it to true, so a null value shows the bookmark. It also reads viewModel.isFavorite as a property. Other code that moves with this drops the same kind of accessors: the channel name becomes getLocalizedChannelName(), and several named parameters are renamed. So the SDK models and view models now offer functions instead. The title becomes movie.getLocalizedTitle(), and the flags become isAdult() and isFavorite().

The part I have to watch is the adult check. The old comment spells out that a null isAdult shows the bookmark. With isAdult() returning a plain Boolean, the null case is now decided inside the view model. I still need to confirm that it maps unknown to false, so films with no flag keep their bookmark. I'll rewrite the comment to say only that adult content hides the bookmark. Both title call sites must change together, or one path still fails to build. A test should check three things: the bookmark is hidden when the movie is adult, visible when it isn't or the flag is missing, and filled only when isFavorite() is true.